In FenshiView, the code that builds the time-axis labels and lays out the price chart, time labels and volume bars uses opaque local names. It uses n1/n2 for the hour and minute pieces, and bottom1/top2 for the price chart's lower edge and the top of the time tag. This makes the drawing code hard to follow and easy to get wrong when someone adjusts the layout or label formatting. Please give these values descriptive names throughout, including the drawFenshi parameter. Rendering and label text must stay exactly the same.

The label-building loop walks tradeSessions. For each session it converts the open and close times through toDisplayMinute, splits the result with /60 and %60 into n1 and n2, and zero-pads n2 when it is below 10. The first session adds its open label and stores its close as tmpEndTime. A middle session adds "tmpEndTime/open" and stores its own close. The last session, mutilSession - 1, adds "tmpEndTime/open" and then its close. Nothing about n1 and n2 tells a reader that one is the hour and the other the minute. The comment about padding "9:05" is the only hint.

In onDraw-style layout code, bottom1 is height * 7/10. It becomes height - tHeight when d.g(stock.getCodeType()) holds. In that case the volume area starts at height, below the view. top2 is bottom1 plus or minus zero and serves as the top of the cursor's time tag rectangle. volumeTop is height or bottom1 + tHeight. bottom1 is also handed to drawFenshi, where it becomes drawHeight and the bottom of the landscape border lines. The numbering suggests a pairing of chart 1 and chart 2 that isn't what the values mean. So I'll call them priceChartBottom and timeLabelTop, and rename the loop's pieces to hour and minute.

I'm doing a straight rename rather than pulling the repeated hour:minute formatting into a helper. That duplication is the obvious next cleanup. But it changes the structure of three branches, and the goal here is only clarity with zero behavioural risk. A pure rename keeps every expression identical, including the odd "- 0" and "+ 0" offsets. Those offsets look like placeholders for a gap. I leave them as they are rather than guess at intent.

Edge cases are about not changing semantics. Integer division and modulo stay the same, so minutes still pad only when strictly below 10 and hours are never padded. A session list of length one hits only the i == 0 branch, so no end label is added. That stays as it is. In the d.g branch, volumeTop keeps its value of height because only the else branch reassigns it from the renamed variable. The drawFenshi parameter rename must cover both the drawHeight assignment and the two landscape drawLine calls, or the code won't compile. Other callers of drawFenshi pass arguments positionally and are unaffected. Any other file touched alongside should probably be checked for the same names, but it doesn't depend on these locals.

Nothing else in the file should need to change. I'll still search for remaining uses of bottom1 and top2, for example in other drawing methods or the time-tag clamping code around rectBorder, in case one was used outside the lines I'm renaming. The compiler will catch any I miss, since they are locals and a parameter.

A test should pin the exact label strings for representative sessions. One case is a single session such as 9:30–11:30. Another is a two-session day that produces "11:30/13:00" and a closing "15:00". A third is a time with a single-digit minute, confirming the "9:05" padding. A layout test, or at least a manual check, should confirm that the price chart bottom, the time tag's top and the volume bar top are unchanged for both the d.g code types and the others, in portrait and landscape.